The clipboard manager's listeners reach into the activity in inconsistent ways. Some go through static helpers that take the activity as an argument, and some poke at fields whose names no longer describe what they hold. The upload dialog listener should use the activity's cleaned-up interface the same way the button listener now does. That keeps the code readable and keeps the build compiling after the activity refactor.

Right now ClipboardUploadClickListener.onClick does several things. It clears the busy state through the static ClipboardMgrActivity.setBusy(activity, false). It stores the trimmed-nonempty text into activity.pendingContent and starts a ClipboardSyncTask with activity.syncHandler. When the input is empty or only whitespace, it shows the no-input tip through the static ClipboardMgrActivity.showTip. The activity is being reworked: the button listener already writes currentContent and pendingIndex, calls showProgress, and passes taskHandler. So this listener has to follow, or it references names that likely no longer exist. The fix is to call setBusy and showTip as instance methods, write currentContent, and pass taskHandler. Everything else stays as it is: the validity check, the disabled positive button, and the progress-view sizing.

Other static-style callers of setBusy and showTip elsewhere probably need the same update, and I still need to look for them. A test should check three things. Whitespace-only input shows the no-input tip and starts no upload. Valid input sets currentContent to the entered text. The task receives the activity's taskHandler.